ServerSync's resume frame, ResumeContinuation, can only be built with a BaseContinuation as its completion, and it names its resume step resumeWith. Other frames use resume or getResultOrResume for the same step. Callers holding an ordinary Kotlin Continuation cannot use it. The frames should share one resume step so clockWatch resumes reliably.

Today ResumeContinuation's constructor takes a BaseContinuation completion and passes it to super. Its resumeWith stores the result, ORs Integer.MIN_VALUE into resumeState and calls owner.clockWatch(this). The sibling frames behave the same way under other names: resume in CoroutineFrame and getResultOrResume in ResumableState. The shared base classes probably dispatch through invokeSuspend, so a frame whose hook goes by another name may never be reached there. Keeping resumeWith as an extra override is tempting, but it would leave two resume steps in one class. I prefer renaming the override to invokeSuspend and widening the completion parameter to kotlin.coroutines.Continuation, provided BaseContinuation's constructor accepts that type. That still needs a check.

The body stays as it is: store the result, set the top bit, re-enter clockWatch. The class comment needs the new name. I will also check that BaseContinuation declares invokeSuspend, so the override compiles. Any caller that calls resumeWith on this class directly needs a look too. A test should build the frame with a plain Continuation and resume it. It should confirm that the result is stored, that resumeState has its top bit set, and that clockWatch gets the same frame.